The opportunity tests (NearbyTest, OpportunityTest, and others) borrow their view-reading and request-checking helpers from WorkListsTest, another test class. That ties unrelated tests to one test's internals. The row checks also read every TextView in a row, hidden ones included, so an assertion can pass or fail on text the user never sees. The helpers should live in a shared place, and row assertions should compare only what is actually shown on screen.

At present NearbyTest statically imports count, requested, row, rowText, rows and text from WorkListsTest. It asserts a row's contents with rowText, which walks the row's view tree and joins every TextView's text with "|", whatever its visibility. The nearby list rows are asserted as strings like "老王饭店|3.5分 ￥ 60/人|…". Those strings only match what a person would read if no hidden views hold text. That is fragile, and it probably isn't what the test means to check.

Shared helpers now exist in a Views class: text, row, count, click, rowText and a visibleRowText that skips any view not VISIBLE, along with everything under it. Backend offers requested. So I'm switching NearbyTest's imports to those sources and replacing rowText with visibleRowText in both row assertions, the merchant row and the enterprise row after tapping txt_qy. The expected strings stay as they are. The tests should still hold as long as these rows have no hidden text views, but that needs confirming by running them. The rows helper still comes from WorkListsTest here, and I'm leaving it there for now.

Another option is to change rowText itself to filter by visibility. I'd rather keep both helpers, so that a test can still assert on all text when it needs to. The same import and assertion swap goes into OpportunityTest and WorkListsTest. WorkListsTest then drops its own View and ViewGroup imports. The count check keeps returning -1 until the list or its adapter exists, so the waitFor conditions behave as before.